The in-game web pages misbehave in three ways. When a single image or other resource on an already loaded page fails, the whole page is covered by the "no network" view, although the page itself loaded fine. When the system rebuilds the screen, for example on a rotation, the page is added again, so more than one page stacks up. Any site the web view reaches can fire the SDK's comet:// links, such as the payment callback, and close the screen. Only failures of the page itself should show the error view. A rebuilt screen should hold one page. Only the passport server's pages should trigger SDK links.

Today the web page fragment's onReceivedError handler for the newer callback returns early only below Android M or when the error is null. Any other request error flips the no-network view to visible, and that includes failures of subresources. MainActivity creates and shows a fresh WebViewsShow every time it is created. After a recreate the fragment manager has already restored the old fragment, so the new one lands on top of it. The restored fragment also loses its constructor arguments, justWebview and its listeners. The URL-loading override acts on any comet:// link, whatever page issued it.

The fixes sit in the fragment and the activity. The error handler also returns early when the request is not for the main frame. MainActivity shows the page only when savedInstanceState is null. The fragment saves justWebview and whether it had a web-login or verify listener, and on restore it takes those listeners back from the host activity. I keep the state as booleans because the listeners are the activity itself and cannot go in a Bundle. For links that contain "comet://" or start with "cometid://", I compare the current page's scheme and authority with the passport server from CometUtility. On a mismatch the link is swallowed by returning true, so the WebView does not navigate to it either. I compare the authority, not the host, so that a different port counts as a different origin.

The edge cases are these. The older three-argument onReceivedError has no frame information and stays the path that shows the view. The test still calls it with code -2 and expects VISIBLE, so that behaviour must hold. For the origin check, view.getUrl() can be null, and String.valueOf turns that into "null", which then simply fails to match. The SignIn tests also need rework so they can recreate mid-flow, which means returning the ActivityController rather than the activity.

In this test class, I feed the client a WebResourceRequest whose isForMainFrame is false, for a logo under the server URL, with ERROR_HOST_LOOKUP. The no-network view must stay GONE. The existing main-frame error must still turn it VISIBLE. For rotation, backGoesBackInThePageThenCloses builds the controller from the started intent, calls recreate, and asserts there is exactly one fragment before running the back-navigation flow. That flow then exercises the restored fragment's own client and listeners.

For links, I follow an outside https page, then comet://sdk_payment_callback, and assert the activity is not finishing. Then I return to a server page, so the later sdk_question_callback still sets RESULT_OK. That confirms the check keys off the current page, not some sticky state. The new imports (WebResourceError, WebResourceRequest, WebViewClient, ActivityController, HashMap) come with these tests.